Several user-removal paths in the user repository report failure wrongly. Ignoring a friend leaves the user removed locally when the server call gives nothing back. Another removal path hides its errors from callers. Removing a follower reports success even when the call fails. Each should report the real outcome.

In the ignore-friend path, `userDataSource.removeUser(userId)` runs first. The friend-updated broadcast is sent only when `Api.call { userApi.ignoreFriend(userId) }` returns a non-null result. A null result, which is probably how `Api.call` signals failure, leaves the user missing from local data with no recovery. I will turn the `?.let` into an explicit null check. The non-null branch still sends `sendFriendUpdated`, and the null branch calls `userDataSource.refreshUser(userId)`, the same restore the surrounding catch already uses. I will also update the comment.

In the later removal path, the catch refreshes the user but then swallows the Throwable, including cancellation, so callers think it worked. Rethrowing after the refresh keeps the undo and exposes the failure. In the `removeFollower` flow, a null result still reaches `emit(Resource.success())`. Throwing on null inside the try sends it to the existing catch, so observers see loading and then an error. Tests should cover null results in both the ignore and follower paths, and check that the rethrown exception reaches the caller.